The v4 configuration class doesn't line up with the rest of the configuration code. Its table of JSON keys is decoded at class load in a way that breaks on an empty entry. Its fromJson and toJson don't declare the JSONException that the shared base and the v4-then-v3 fallback loader expect. findVariant uses a different visitor wrapper from the other collectors. collectSegments still promises a segment type instead of the AudienceRule nodes the collector gathers. I want the class to compile against the current base class and node types, and to load and read stored configurations correctly.

The static initializer walks each entry of the encoded key table character by character with a do-while, so the body runs once before the bound is checked. An empty entry would make it index chars[0] of a zero-length array and fail class initialization, taking every use of Experiment2 down with it. Turning it into a plain while loop guarded by pos < chars.length fixes that. For non-empty entries the result is unchanged, since the same pos % 5 key is applied at each index. I won't touch the table's contents.

The base ConfigNode now declares toJson as throwing JSONException. Its static fromJson tries Experiment2.fromJson and falls back to RuleSet on ConfigException or JSONException. So Experiment2's fromJson and toJson may declare JSONException too: the override is allowed the same clause as the base, and the fallback depends on the v4 reader letting that exception reach it. Both methods wrap their bodies in try blocks, and I still need to check what those catch. If they swallow JSONException, the fallback would never fire, and a test should pin that a v3 document routes to RuleSet. The new Variant and OverrideSpec declare the same clause, so this matches them.

findVariant builds a VariantFinder but wraps it in FindingVisitor, while collectSegments and the other collectors wrap theirs in ChainedVisitor. I'll use ChainedVisitor here as well, probably so child traversal works the same way everywhere. collectSegments gathers what SegmentCollector finds, and AudienceRule is the node type now, so its return type becomes List<AudienceRule>. Its callers still need checking. Tests should cover a round trip through toJson and fromJson, findVariant returning the matching id or null, and the v4/v3 fallback.